On the phone-number login screen of the login dialog, the "retrieve password" (找回密码) link does nothing when tapped. A player who has forgotten their password cannot get to password recovery from that screen. Tapping it should open the password-recovery flow.

When the phone-login view is set up, FFLoginDialog attaches click listeners to things like ff_btn_enter_phone, and then configures the top bar with the back layout and the ff_string_phone_enter title. No listener goes on the ff_plate_fast_retrieve_ps view, so the link is inert. The dialog already has a MSG_PASSWORD_BACK message that probably switches to the retrieve-password page. The simplest fix follows the existing pattern. I find the view by getRId, null-check it, and set the dialog as the listener. Then in onClick I add a branch for that id that sends MSG_PASSWORD_BACK, the same way ff_plate_phone_click_register sends MSG_PHONE_REGISTER.

The null check matters because the phone layout may come in variants that lack the link. Whether the back button on the password page returns to the phone screen still needs a look. A Robolectric test should open the phone-login screen, click the link, and check that the retrieve-password view appears.